The app lock can't be used yet. Entering a PIN on the lock screen, clearing a lockout or closing the prank overlay all hit unfinished code and crash the app. My profile has no way to set or change the 6-digit PIN, the maximum failed attempts, the lockout length, the prank video and its clip, or biometrics. The prank setting also resets to off on every launch. After returning from an external action such as a picker, the app can stop locking when backgrounded. The app lock should work end to end with all its settings persisted, and the app should check for updates at start and on demand.

Right now `verifyAppPin`, `clearLockout` and `dismissPrankOverlay` in `ChatViewModel` are all `TODO`, so the lock screen throws as soon as a PIN is submitted. The view model already holds the lock state: `isPinLockEnabled`, `lockoutUntilTime`, `maxFailedAttempts` and `failedPinAttempts` are read from prefs. `showFullscreenPrank` is hard-coded to `false`, though, so the prank choice can't survive a restart. `updateMyPresence` relocks on `BACKGROUND` unless `externalActionInProgress` is set, but nothing ever clears that flag. After one external action the app would stay unlocked every time it goes to the background. Clearing it when presence returns to `ONLINE` closes that gap.

I'm keeping the lock logic out of the view model and putting it in a separate file of internal extensions. `checkAppPin` refuses during an active lockout and resets the counter on a correct PIN. On a wrong PIN it increments the counter, and once the count reaches `maxFailedAttempts` it sets `lockout_until` to now plus the configured minutes and shows the prank video only if `showFullscreenPrank` is on. `resetLockout` zeroes both values. The settings all follow the same pattern: write the pref, then update the flow. So I'm adding one generic `saveLockSetting` that switches on Int, Long or Boolean and stores anything else as a string, rather than writing six near-identical setters. The public setters in the view model stay one-liners that the new profile section can call.

Some edge cases need care. A blank PIN means turning the lock off. Setting a PIN calls `unlockApp()`, so the user isn't locked out of the session they're configuring. A custom prank video picked from the gallery has to be copied into `filesDir`, because the content grant won't outlive the process. That copy runs on `Dispatchers.IO`. The switch of `prank_video_type` to "custom" goes back to Main, and any failure shows a toast instead of crashing. For the update check, `init` calls `checkForUpdates(false)`, which reads the version file at the `update_check_url` setting and skips the check when that setting is blank. `runUpdateCheck` itself still has to be written next to the other helpers, and I still need to look at how it reports results for a manual check compared with an automatic one.

The tests should run the real activity under Robolectric and drive the lock screen. A correct PIN unlocks and resets the counter. Wrong PINs up to the maximum start a lockout, and during it even the correct PIN is refused. The prank overlay appears only when enabled and can be dismissed. Clearing the lockout restores entry. Settings changed in the profile section persist in prefs. A local HTTP server can stand in for the version file so both the startup update check and the manual one can be exercised.